The main screen's status pill, phone volume slider and battery-optimisation hint have no tests, so a regression in any of them would go unnoticed. I want coverage that pins down three behaviours. The pill reads "Boosting all apps" with "ON" while the global boost runs, and explains the fallback when another app controls sound effects or the phone blocks global boost, with the player count. The slider sets the music volume and follows volume changes made elsewhere. "Open battery settings" asks for the exemption and disappears once it is granted. Tests must not leak service state into one another.

The activity test class already checks things like the high-boost confirmation writing `high_boost` and the source-code link, but it never touches the parts of the screen driven by the boost service or the system. The status pill depends on `BoostService.activeStateRef` and `BoostService.effectStateRef`, which are probably shared static state the activity observes. I can drive them directly through their `i(null, …)` setter. That name is unclear, but it takes the value to publish. Because that state outlives a single test, I need an `@After` that puts it back to inactive with `BoostStatus(0, false, false)`. Otherwise one test's "ON" state can bleed into the next.

For the pill I walk through the three `BoostStatus` shapes the service can report. Global control gives "Boosting all apps" and "ON". Losing control to another app with one session gives "Another app controls sound effects · boosting 1 player". Having no control and no conflict with two sessions gives "Phone blocks global boost · boosting 2 players". Checking the exact strings also pins the singular and plural player wording, which is an easy place to slip.

The volume slider has two directions. Going outward, I trigger the `SetProgress` semantics action at 0.6 and expect `STREAM_MUSIC` to equal `Math.round(0.6f * max)`. The rounding matters, because truncating would be off by one on some maxima. Going inward, I set the stream to max, notify `Settings.System.CONTENT_URI`, and idle the main looper, since the slider probably listens through a content observer. Then the slider's `ProgressBarRangeInfo` should read 1f in 0f..1f. Matching on `keyIsDefined(SetProgress)` avoids depending on a content description the slider may not have.

The battery hint should launch `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for a result, not a plain start. That is what lets the screen re-check afterwards. I scroll to the button first, because it may sit below the fold. I mark the package as ignoring optimisations on the shadow `PowerManager`, deliver `RESULT_OK`, and expect the hint to be gone. This pins that the activity re-reads the exemption when the result comes back, not only at creation.

Alongside this, the service test gains a check that the gain moves between the global and per-session enhancers as control changes, and that the published `effectState` follows. The UI tests then only need to trust that state. A separate launch-style test that prints the screen's texts and saves a screenshot is useful for eyeballing layout, but it asserts nothing and is not where these behaviours get pinned.